When the app is built without the Firebase configuration from google-services, startup still turns on Crashlytics collection and so depends on Firebase being set up. That call should happen only in builds that carry that configuration. Builds without it should start normally.

In MuslimBanglaApp's startup, I call FirebaseApp.initializeApp(this), get a FirebaseAnalytics instance, and then call Firebase.crashlytics.setCrashlyticsCollectionEnabled(true) with no check. In a build with no google-services configuration, initializeApp probably has nothing to set up, so the Crashlytics call reaches for a Firebase app that may not exist. The simplest fix is to guard that one call with the core module's isFirebaseAvailable(this). A try/catch around the call would also work, but it would hide real failures in builds that are configured.

I leave initializeApp and the FirebaseAnalytics lookup as they are. Whether they behave in unconfigured builds still needs a look. So does every other Firebase entry point, such as the token and messaging paths. The comment above the guard should say why it is there. A test should pin down two cases: a build without the configuration starts cleanly with Crashlytics not enabled, and a configured build still enables collection.